Several data-binding implementation classes, including the phone-number input field binding, carry explicit casts on values that already have the target type. This clutters the code and triggers redundant-cast warnings. I want these no-op casts removed across the binding classes so the code reads cleanly and builds without that noise. Text-watcher and two-way binding behaviour must not change.

In the phone-number binding, the two `setTextWatcher` calls for `extensionNumber` and `phoneNumber` pass `extensionNumberandroidTextAttrChanged` and `phoneNumberandroidTextAttrChanged` with an explicit `(androidx.databinding.InverseBindingListener)` cast. Those fields are probably declared as `InverseBindingListener` already, so the cast does nothing. I still need to check their declarations, because removing the cast from a field typed more loosely would break compilation. The callbacks `mCallback51` and `mCallback52` are already passed without a cast. I keep the casts on the two `null` arguments for before-text and on-text changes. A bare `null` can become ambiguous if `setTextWatcher` has overloads, so I probably should not touch them without checking. The ordering comment still holds: the inverse listener runs on text change, before the after-text callback, so `onItemChanged` sees the updated phone.

The same cleanup applies elsewhere. It covers the mobile field's `AfterTextChanged` cast on `mCallback39`, and the `String` casts on `callbackArg_0` and `callbackArg0` in the inverse listeners for mobile, URI, and the meeting-place address and description. It also covers the age and name setters in the intro form. Each of these relies on the argument already having the cast's type, which I want to confirm. For tests, the project must compile cleanly. Typing in the phone, extension and mobile fields must still update the bound value and then call `handler.onItemChanged`.